Several local variables in the POI search class have names that mislead readers. The preferred-POI filter uses flags called originPrise and destPrise. The geo coordinate conversion loops name a Geo.GeoItem mPoiSpec, as if it were a POI spec. The category search calls its int array of type codes arrayList. Other names are misspelled or meaningless, such as districParentNname, districtSB and key_. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour, public API and output must not change at all.

The preferred-POI filtering handles the origin and the destination the same way. For each, it walks the POIs and collects the ones whose getPreferred() is true. A boolean records whether any were found, and if so the POI list on a rebuilt SearchResult is replaced with just those. The booleans are named originPrise and destPrise. "Prise" tells a reader nothing, while the comment above talks about "preferred" POIs. I'm renaming them hasPreferredOrigin and hasPreferredDest. Those names match the comment and read naturally in the if conditions that gate the rebuild.

The coordinate conversion for routing results has the same mismatch in both loops. The loop variable is declared as Geo.GeoItem but named mPoiSpec. That is misleading because Spec.PoiSpec is a real type used nearby. I'm renaming it mGeoItem. I keep the m prefix even though it is a local, not a field. Dropping it would be a wider style change than I want here, and the loops already sit next to other m-prefixed locals like mRoutingResult. I rename every use inside both loops: toBuilder, getMatchedCount, getMatched(j) and getP(). That way no reference to the old name is left to break compilation.

In the category search, arrayList is a plain int[] filled from categoryIdList, and it is passed to typeCodeArray.setArrayList and to poISearchApi.search. The name suggests a java.util list, which it is not. I'm calling it typeCodes, which matches the typeCodeArray holder it feeds. The search call still gets the same array and its length, and the else branch with keyWords and null is untouched.

In the district-name block, districParentNname becomes parentDistrictName. districtSB becomes address: it is a concatenated string, not a StringBuilder, and it is passed straight to setAddress. That also lines up with the comment saying the address is the parent district's name followed by the POI's district name. In the nearby search, key_ becomes keyword. It starts as an empty string and is assigned mPoiSearchOption.keyword in both fallback branches. The branch conditions stay the same: a single category id that is non-null with data greater than zero.

I thought about going further. The origin and destination filtering blocks are near duplicates, and so are the two geo loops, so each pair could become a helper method. I'm not doing that here. Extracting methods changes structure and makes review harder, and I want this change to be provably behaviour-neutral. The Chinese comments and other odd names elsewhere in the class also stay for now. Every renamed identifier is a local variable, so nothing outside these methods can depend on it. I still need to check that none of the new names shadows a field or collides with another local in the same scope, especially address and keyword. A compile confirms that.

No new test is strictly needed because semantics don't change. Existing coverage should still pin down a few things if it exists. Routing results with mixed preferred and non-preferred origin POIs should keep only the preferred ones in order. Results with none preferred should keep the full list. Matched geo nodes and the item's P point should still be converted for both origin and destination. Category searches should pass the same type code array and count to the native search.